When the model settings filter drops locale pairs that are not allowed, each model it keeps comes out with an empty id. Callers that check model availability then get blank model ids. A kept model should keep its id and type and lose only the disallowed pairs.

Today the model settings provider filters each model's locale pairs by rebuilding the model through toBuilder(). Another test's comment says that this rebuild copies no hidden field, so the id is lost while the allowed pairs stay. That comment also documents the present behaviour downstream: checkModelAvailabilityInternal returns model ids of "". The root cause is the message copy, which copies only the fields it knows about. Other tests show the same effect elsewhere. Client config updates are never stored, and a sync settings update wipes the earlier opt-in state. So the fix probably belongs in the shared copy path, not in a special case in the filter that copies the id back by hand. Any field missed by such a special case would still be dropped.

Once the copy keeps the whole stored message, I need to update the tests that pinned the old behaviour. The availability test should expect "cascade" and "fr". The config test should find "com.example" stored with its label. The sync test should see the opt-in state survive setTimestamp. In this file I add a test that fetches settings for "com.example" with no allowlist and takes the single kept model. It checks that the model keeps sessionId "fr", type MODEL_TYPE_AUDIOLM, and only the en-US>fr-FR pair.